In the bookmarks list, when a row that has been expanded is scrolled away and reused for a different bookmark, it still shows as open: the new bookmark appears expanded, carrying the previous bookmark's content. Each row should always reflect its own bookmark's open or closed state and content. A bookmark whose row is taken over while it is open should end up closed, so that the screen never shows content under the wrong bookmark.

At present onBindViewHolder takes the bookmark at the position and sets b.holder = holder, but it never resets the content layout, the expand/collapse pointer icon or the HTML view. RecyclerView reuses holders, so one that was expanded for bookmark A keeps its visible content and arrow after it is bound to bookmark C. The delete path already works around this by collapsing the open row first. Its comment says this is because rows are bound afresh and would keep their content. I plan to fix the binding itself rather than add more workarounds of that kind. On bind, the row's visibility, icon and loaded HTML (empty when collapsed) come from b.expanded. If the holder was last tied to a different bookmark that still points back at it, that bookmark is marked not expanded. Otherwise it would claim to be open while having no visible row. I check holder.bookmark.holder == holder so that a bookmark which has already moved to another holder is left alone.

The delete comment needs rewording, since the collapse there now only keeps the removed bookmark from staying the open one. Bookmark.opened may still refer to a closed bookmark after its row is taken over. That probably needs a look where clicks read it. A test should set the item view cache to zero and shrink the list to one row high. It then opens the newest bookmark, scrolls two rows and checks that the reused row shows the oldest bookmark's id, collapsed, and that clicking it shows that bookmark's question.